Registering a user name with retries has three problems. When a name is taken, a random digit is appended and the request is retried, but the success toast still shows the original name rather than the one actually registered. If every attempt fails with an exception that is not a RequestException, the user sees no error at all. The reset branch also stores "Racer" as the userID where the other stored values use "1". Users should see the real registered name, and any final failure should be reported.

Inside the runnable, `name` starts as `userName` and gains a random digit after each failed attempt. The loop continues while `name.length() < 20`. On success, the toast joins `TXT_NAME_SET` with `userName`, so after any retry it names the wrong thing. I'm switching it to `name`, the value sent on the attempt that succeeded. The catch-all `catch (Exception e)` appends a digit but never sets `error`, and `error` is typed as `RequestException`. A run where every attempt fails some other way therefore ends silently. A run that mixes failures can surface a stale RequestException message even though the last failure was of a different kind. I'm widening `error` to `Exception` and setting it in the generic catch as well, so whichever failure came last is the one reported. The success path already clears `error`, so a late success still suppresses the error toast. The comments that said only RequestException messages reach the toast need to be reworded to match.

A null `getMessage()` is one edge case. It probably passes null to `showToast`, and that handling still needs a look. Separately, the reset branch writes `userID` as "Racer" where `password` is "1"; I'm aligning it to "1". Tests should cover three cases: retry-then-success shows the suffixed name, all-generic failures show the last message, and the reset stores "1".